The story-tip controller for the long-audio player no longer builds against the current shared libraries. It still uses a view-visibility helper, a statistics reporting path and a background-execution call that have since moved or been renamed. Other player and chat screens have already switched to the reorganized APIs. This controller needs to do the same and keep its behaviour. The tip should show and hide as before. Show and click events should still be reported off the main thread with the current track's hash and audio id. Nothing should be reported when no track is playing.

Today the controller toggles jumpMoreLayout through ViewVisibilityHelper, passing a one-element View array to show and hide and using isVisible to check state. Reporting goes through reportEasyTrace. It takes a TraceEvent, builds a StatisticsEvent from the application context and the event, sets ivar1 to the track hash and ivarr2 to the audio id, and hands it to StatisticsManager.report from the old report package. trackShow and trackClick wrap that call in a Runnable passed to ConnectionState.execute. All of these imports point at packages the shared modules have reorganized. The neighbouring chat and pay-web screens now import StatisticsManager from statistics.core and PlayerStatusBar from player.helper, so this file is simply the next one to break.

For visibility I am moving to PlayerStatusBar.showViews and hideViews, because that is the helper the pay-web fragment now imports from the same player.helper package. They are probably varargs, so I can pass jumpMoreLayout directly instead of wrapping it in an array. I am not adding a new visibility utility, since the player module already has one that callers are converging on. For the "is it visible" checks I compare getVisibility against View.VISIBLE inline. A single comparison doesn't justify a new helper method.

Null handling changes with this. ViewVisibilityHelper.isVisible was probably tolerant of a null view, and onPageResume can run before the layout is bound. So I add an explicit null check there before reading visibility. In the show path there is an early return just above the check, which probably guards against a missing layout, but I should confirm it actually covers null. Otherwise getVisibility would throw where the helper did not. The show path must still call trackShow only when the layout goes from not visible to visible, so repeated show calls don't double-report. showFullMode and showXFullMode must keep hiding the view without touching tipShown, unlike hideTip, which clears it.

For reporting I follow what the chat fragment now does: build an EasyTraceTask from the event and pass it to StatisticsManager.onEvent. EasyTraceTask takes an EasyTraceEvent2 and no context, so reportEasyTrace's parameter narrows from TraceEvent to EasyTraceEvent2. Both callers already pass EasyTraceEvent2 constants (LBOOK_STORY_TIP_SHOW and LBOOK_STORY_TIP_CLICK), so nothing else needs to change. The setIvar1 and setIvarr2 setters are assumed to exist on EasyTraceTask under the same names. I need to verify that, especially the odd ivarr2 spelling. The early return when getCurKGMusicWrapper is null stays, so nothing is reported without a current track. ConnectionState.execute becomes runInBackground. I am assuming it keeps the same contract of running the Runnable off the calling thread, and I want to check that against its implementation.

The import block changes accordingly. ViewVisibilityHelper, TraceEvent and StatisticsEvent go away, and the old report-package StatisticsManager is replaced by the core one. EasyTraceTask and PlayerStatusBar come in. KGCommonApplication is no longer needed to build the event. I should check whether anything else in the class still uses it before deciding whether to drop the import.

A test should show the tip from hidden and assert that the view becomes visible and that exactly one show event is reported, with the current hash and audio id. A second show call while already visible should report nothing more. onPageResume should report when the tip is visible and must not crash when the layout is null. hideTip should clear tipShown, while full and x-full modes should hide the view and leave tipShown alone. With no current music wrapper, no event should reach StatisticsManager.